The ThinkingDataTracker adapter, which forwards AnalyticsTracker calls to TAEventTracker, uses parameter names like `s`, `s1`, `jsonObject` and `strings`. In IDE hints and generated docs these names say nothing about what each argument means. In trackUpdate a comment is needed just to explain that `s1` is the event ID. Anyone wiring up analytics has to guess, or read the underlying SDK, to know which string is the event name, the account, the distinct ID or the property key. Please give every parameter a name that describes its role. Behaviour must stay exactly the same.

Every method in ThinkingDataTracker is a one-line pass-through to TAEventTracker.getInstance(), and each hands its arguments on in the same order. The trouble is only in the signatures. Strings are called `s`, the second string in trackUpdate is `s1`, JSON payloads are all `jsonObject`, and the varargs in user_unset is `strings`. Nothing in these names separates an event name from an account ID or a property key. The doc comment on trackUpdate exists only because `s1` needs explaining.

I'll rename the parameters by role and change nothing else. In track, trackFirst, trackUpdate and timeEvent the first string is the event, so it becomes `event`, and the accompanying JSON becomes `properties`. In login the string is `account`, and in identify it is `distinctId`. The user_set, user_setOnce, user_add and user_append methods take a properties object, so `properties` fits them too. For user_add(String, Number) the string becomes `key` and `number` stays as it is. For user_unset the varargs are property names, so I'll call them `properties`. setSuperProperties gets `superProperties`. The third argument of trackUpdate becomes `eventId`, and I'll reword its comment to say that eventId is passed on to TAEventTracker.trackUpdate, since the comment no longer has a cryptic name to decode.

I could add Javadoc to each method instead, or pull the names in from the interface. Javadoc on top of bad names just repeats itself, and it drifts out of date. The parameter names are what callers actually see in completion and hover. I don't know how AnalyticsTracker names its parameters, and that is worth a look. If it also uses `s` and `jsonObject`, renaming there too would be consistent. That is a separate decision, though, because Java doesn't require implementing methods to match the interface's names. This class also has a few methods with no visible parameters, and those need no change.

Java parameter names don't appear in the method signature, so no caller, override or reflection-by-type use can break. The one edge case is code that reads parameter names through reflection with -parameters. That is unlikely for a thin adapter, but a quick search is cheap. In user_unset I have to make sure the varargs array is still passed straight through as the array, not wrapped in another one. Renaming it to `properties` and forwarding it unchanged keeps that.

The bigger risk in a mechanical rename is a swapped or dropped argument in forwarding. In trackUpdate, `event, properties, eventId` must reach TAEventTracker in the same order as `s, jsonObject, s1` did. I'll compare each forwarding call against its new parameter list one by one. I'll also keep the existing formatting, with no space after commas, so the change stays a pure rename.

A test should pin down the pass-through behaviour, since that is what could regress. With TAEventTracker's instance mocked or captured, each method should forward the exact argument values in order. trackUpdate is the key case: the eventId argument has to arrive as the third parameter, not mixed up with the event name. For user_unset, a test should check that several keys arrive as the same array contents. No behaviour changes, so the existing tests, if any, should pass unchanged.